Two search panel bugs. After the panel refreshes its tabs, pressing back no longer returns to the tab the user came from. And moving a track onto its own position within the same playlist shifts it up by one slot instead of leaving it where it is.

The refresh routine saves currentTab, sets currentTab to -1 so showTab always rebuilds, and then calls showTab with the saved index. showTab probably records the outgoing currentTab as previousTab. If so, the refresh overwrites previousTab with -1 and back navigation loses its target. I want the tab that back returns to to stay as it was. The simplest fix is to save previousTab before the rebuild and restore it afterwards. Adding a flag to showTab would touch every caller.

In the move-within-playlist path, the old copy at j is removed first, and the insertion index i drops by one when j <= i. Removing the element at j only shifts entries after j down. When j == i, the slot i already points at the vacated position, so decrementing probably lands the track one slot too early. The condition should be j < i. A test should move a track to its own index and also to positions just before and after it.